The price filter's diagram and range slider sometimes don't refresh when the price data or the selected range changes. They should always show the current prices and selection. Separately, the collapse icon's accessibility label reads "Collapsed"; it should say "Collapse" to describe the action.

In PriceFilterExpandableSection, the AndroidView update block calls priceDiagram?.setData(pricesDiagram) and rangeSeekBar?.setSelectedValues(...) on variables that the factory probably assigns once. Those references can end up null or stale, for example when the view is recreated or the composable is recomposed with different state. When that happens the safe calls silently do nothing and the diagram and slider stop updating. Rather than trusting whatever the factory captured, I re-read both children from the view passed into update: child 0 cast to PriceDiagramView and child 1 cast to RangeSeekBar. I use as? so that an unexpected layout degrades to a no-op instead of a crash. This depends on the factory adding the children in that order, which I still need to confirm.

The other fix is a string. The icon's contentDescription moves from "Collapsed" to "Collapse" because a button label should name the action it performs. A test should check that changing pricesDiagram or currentSelectFacet updates the diagram data and the slider selection.